Nothing tests the case where someone fills a cart before signing in. A guest can share a photo into the app, pick a print product and reach the cart. Tapping "Purchase" then sends them to the outside login. When they come back signed in and tap "Purchase" again, they should reach the checkout, and the server should hold exactly one order for the product they picked. This is a common first-time path, and a break there means lost orders. It needs to be pinned down by a test next to the existing cart-screen tests.

The cart screen tests run on the app of the manifest. The existing purchase test drives `CartEditActivity` against `FakeApiServer`. It waits until the checkout is started and `checkoutService.cartLiveData` carries order "ORD-1". That covers a user who is already signed in. Nothing exercises a cart built as a guest, sent to `FnacAuthorizeActivity` on purchase, and ordered after the login. I want that journey covered end to end, starting from a shared picture the way a newcomer would arrive, not from a cart set up by hand.

A canned `FakeApiServer` answer is not enough for this. The point is to check that the order the server ends up holding matches what the guest chose, and that only one is created. So I use `AppBackend.start()`. Its `store.orders` can be inspected, and `AppBackend.signIn` plays the outside login. I stop the backend in a `finally` so a failing step does not leak it into other tests. For waiting I reuse `EditorTestSupport.await` with a label for each step, so a hang reports which stage stalled: the product page, the cart, the guest pricing, or the checkout.

The flow runs as follows. A small JPEG is written into the cache dir and passed to `ProductActivity.createIntent` with "PRINT" as a file `Uri`. I wait for `product_next` to become enabled before clicking it. The intent it starts is fed into a built `CartEditActivity`. Before purchasing I wait for `apiCartLiveData` to reach `LiveDataState.FINISH`, so the guest cart has actually been priced and the tap is not racing the pricing. The first purchase tap must open `FnacAuthorizeActivity`. After `signIn`, the login screen closing back onto the cart is stood in for by a pause and resume of the cart activity. That resume is probably where the screen picks up the new session, and it still needs a look if the second tap misbehaves.

The test should pin three things. The second tap starts `CheckoutActivity`. The backend holds a single order, which rules out a stray order from the first, signed-out tap. That order has a single line with variant sku "print_10x15". If the backend chooses a different default variant for PRINT, that expectation needs checking. Finally, the class comment should say that purchasing also works for a cart filled before signing in.